The help-system screen still uses the old call forms: a setter method for delegate loading, `isConnected()` as a function on the session manager, and the old parameter name for the alert dialog's button text. Other fragments are moving to the property-style and renamed forms. This screen has to follow, or it no longer builds against the updated shared code.

Today `init()` calls `setDelegateLoading(true)`, `getMainCategories` branches on `Injector.sessionManager.isConnected()`, and the error dialog passes `onPositiveButtonText` to `DialogFactory.showAlertDialog`. The sibling fragments are switching to `delegateLoading = true` and `isConnected` as a property. Those include the other help-system fragments, the trips screen and the wallet screens. So the base fragment and session manager probably now expose properties instead of getter and setter methods, and this class must match them to compile. The dialog factory's parameter also appears to be renamed to `positiveButtonText`. I should still check its signature before I rely on it.

The fix is to make the same three mechanical edits here. I won't add wrappers that keep the old names alive, because every caller is being migrated together. The behaviour stays the same. Delegate loading is still turned on before listeners and connectivity monitoring start. A connected session still requests categories straight away, and a disconnected one still sets loading and reconnects first. Compilation is the main check. A quick test of both connectivity branches would confirm the logic is untouched.